The phone-binding screens in the account SDK do not speak one vocabulary. The full-screen bind page posts and listens through an unclear bus wrapper and a custom subscribe annotation. It closes on a generic login-success event, sends its own skip event, and logs through a separate logger class. The sibling quick-bind screens use other names for the same ideas. I want every bind screen to use the standard EventBus, the SDK's named bind-result and skip-bind account events, and the shared statistics helper, with the same event codes as today. Host apps that subscribe to the documented events should then hear from every bind screen.

At the moment `AccountSdkBindActivity` registers its nested `BindEventSubscriber` through `u43.b().b(this)`, unregisters it with `u43.b().c(this)`, and posts through `u43.b().a(...)`. The handler carries an `@a53(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` already comes from greenrobot. It is unclear what `u43` and `a53` are. The handler finishes the page on a `LoginSuccessEvent`. The ignore button posts a `SkipEvent(true)` with the activity attached, and every click, back press and `onCreate` goes through `AccountLogger2.log` with codes such as "C12A1L1" and "C12A2L1S1" to "C12A2L1S6". The quick-bind activity and `QuickBindDialogFragment` already import greenrobot's `EventBus`, but they still take `Subscribe` from `unnamed` and log through `AccountLogger2`/`AccountLogger`.

The real need is consistency across the bind flow, and this matters for anyone outside the SDK. A host app that subscribes with greenrobot's `@Subscribe` to the SDK's public event types in `com.renvozo.library.account.event` should get the same bind-result and skip signals from every bind screen. It should not miss them because one page uses a different bus entry point or a different event class. So I am moving all three bind screens onto `EventBus.getDefault()`, `org.greenrobot.eventbus.Subscribe`, `AccountSdkBindPhoneResultEvent`, `AccountSdkSkipBindPhoneEvent` and `AccountStatistics.onEvent`. The login request helper gets the same treatment for its failure post, which now goes out as `AccountSdkLoginFailEvent`. In the bind page, `AccountSdkLoginInfo.isAvailable` also becomes `checkNetwork`, the name the fragment already calls with the same `(activity, true)` arguments.

I could keep the wrappers and only rename the event types, but then the subscribe annotation on the handler would still not be greenrobot's. Greenrobot probably finds handlers by its own annotation, so a subscriber marked only with another one would likely fail at `register()` or never receive anything. Using the library directly removes that risk and makes the bus visible to anyone reading the code. The `ExitEvent` post for the cancel button keeps the same type. Only the call that sends it changes.

Some things have to stay as they are. The statistics calls must keep exactly the same scene types, ids and codes, including the `null` scene on the bind button. Only the helper changes. The skip event must still be built with `true` and still get `setActivity(AccountSdkBindActivity.this)` before posting, because receivers use it to tell which page skipped binding. `BindEventSubscriber` and its handler must stay public so that registration works. I also need to update the Javadoc on the subscriber, which names the old event it closes on.

Beyond this page, the quick-bind activity and dialog fragment need the same import and call swaps, and the login request helper needs its failure event and statistics swaps. Any other posters of the old login-success or skip types in the bind path probably need a look too. A page that still posts the old type would no longer close this one. I still need to check who posts the bind result after `AccountSdkBindUtil.requestBind` succeeds.

A test should pin down four things. Posting an `AccountSdkBindPhoneResultEvent` while the subscriber is registered finishes the activity on the main thread. After `unregister()` the same post does nothing. Pressing ignore delivers one `AccountSdkSkipBindPhoneEvent` carrying this activity. Each interaction reports its unchanged statistics code. A check that the bind request is sent only when both the phone validation and `checkNetwork` pass would also be useful.